In the course-circle message details screen, a few spots hold throwaway locals with vague names. There is a single-letter `s` for the "time ago" text, a loop variable called `list` that is really one like entry, a `dw` drawable used once, and a ratio named `c`. They make the binding and image-sizing code harder to read and review. I'd like these spots tidied so the names say what the values are, or the pointless temporaries go away. Behaviour must stay exactly the same: the same text shown, the same praised flag, the same popup dismissal, and the same thumbnail sizing.

The activity's binding code has several one-shot locals. The relative time string is built by `DateUtils.differenceText` from `getCreated_at()` and the formatted current time. It goes into `s`, and `s` is only passed to `messageTimeTv.setText`. The popup's background is a `BitmapDrawable` stored in `dw` and then handed to `setBackgroundDrawable`. Neither name tells the reader anything, and neither value is used again, so I'll pass the expressions straight into the calls. The existing comments above them still explain why they exist.

In two other places a variable is used more than once or inside a condition, so renaming is better than inlining. The loop over `listBean.getLike()` names each `LikeBean` `list`, which looks like a collection. `likeBean` says what it is. In the image sizing branch for tall images, `c` holds `height / ScreenScale.getScreenHeight()` as a float and is compared against 1.2. Calling it `heightRatio` makes the threshold readable. I could inline that one too, but the named ratio reads better next to the magic number.

The edge cases are about keeping the meaning unchanged. Inlining the drawable still creates a fresh `BitmapDrawable` per popup, and that is what makes outside touches dismiss it. The cast to float stays on `height` before the division, so the ratio is not computed with integer division. The comparison `> 1.2` and the resulting width formula stay untouched. The like loop still sets `setPraised(true)` whenever a uid matches. It also keeps iterating without breaking, as it does now. The new names must not shadow any existing field or local in those scopes. I'll check that `likeBean` and `heightRatio` aren't already declared in the enclosing methods.

No other files depend on these locals, so nothing else needs to change. Since this is a pure rename and inline, a test should pin down the observable results. The message time view shows the same relative-time string for a fixed created_at. The praised flag is set when the current user's uid appears among the likes. For a tall image, the computed width matches the old value for heights just above and well above 1.2 times the screen height.